Sprites that extend past the top or left edge of the clip region draw in the wrong place or are clipped incorrectly. The vertical clip resets the draw row to the clip height instead of the top edge. A horizontal clip tests the left edge against the clip height. Partially off-screen sprites should be trimmed exactly at the clip rectangle's top and left edges.

In Sprite, the vertical clip in the routine around drawY counts the skipped rows as clipLeft minus drawY, but then sets drawY to clipHeight. A sprite poking above the clip area therefore restarts at a row equal to the clip height, not at the top edge. In the later routine that clips on x, the test and the skipped column count use clipHeight, so whether left-edge clipping happens depends on the clip height rather than the left boundary. Both look like the wrong Rasterizer3 clip field being read. The fix is to use clipTop for the reset row and clipLeft for the x test and the clipped count.

Other expressions in the drawY block, such as the condition using clipLeft, the destOffset step using clipTop, and drawHeight derived from drawWidth, also look suspect and still need a look. I am not changing them here. A test should draw a sprite straddling the top edge and another straddling the left edge of a non-zero clip rectangle. It should check that the first visible pixels land exactly on the clip edges and that nothing is drawn outside them.